PairedItemList's list overrides (the index-based add, the single-item add, and set) take and return plain Object, so any type can be passed in and only fails at the MediaItem cast. They should follow ObservableItemList's element type, MediaSource, so the compiler catches wrong types.

PairedItemList extends ObservableItemList and overrides add(int, Object), add(Object) and set(int, Object). Each one casts its argument to MediaItem and hands it to insertItem, addItem or setItem, which keep both lists in step. The superclass now works on MediaSource. With Object parameters, these overrides are probably no longer valid overrides and the class does not build. They also accept values that could never belong in the list. So I change the parameters to MediaSource, and set now returns MediaSource as well. That also needs the app.imagecache.MediaSource import.

I keep the MediaItem cast inside each method rather than narrowing the parameter type to MediaItem. Narrowing would no longer match the superclass methods. The cast still fails at runtime if some other MediaSource is passed in. I assume setItem returns something that fits MediaSource, which I still need to check. Other code that passes Object into these methods, or treats the result of set as Object, should be checked too. A test should add and set MediaItems through these methods and confirm both lists stay in step.